In SearchPanel, the overrides of getDisplayText and getBackground name their column parameter with single letters ("s" and "n"). A reader cannot tell that these parameters are field names. Give both the same descriptive name so the overrides read clearly and consistently. Behaviour must not change.

Both overrides take a row and a string. That string is compared case-insensitively against an entry in the strings array: index 15 in getDisplayText and index 19 in getBackground. In getDisplayText the same string is also passed to row.getInt, so it is clearly a field or column name. Calling it "s" in one method and "n" in the other hides that meaning and makes the two look unrelated. I rename both to fieldName. I keep the conditions, the labelFor call, the WHITE colour return, the null fallback and the delegation to super.getDisplayText exactly as they are.

This is a local rename of parameters. Java overriding ignores parameter names, so callers and the base class signatures are unaffected and nothing else needs editing. There is no new behaviour to test. Existing tests for display text and background colour should still pass, and a compile is enough to confirm that nothing references the old names.